Room and gift code reaches the application context holder and the service locator through many different package paths, such as appcontext, app, base, core, f4, service, services and u3. That makes imports inconsistent and fragile. Every caller should resolve both through one canonical location.

In CommonFansDialog, ServiceLocator is imported from the service package. AppContextHolder is written out as appcontext.AppContextHolder.context in two places. One is the gold check, which compares the parsed price against the user's gold from a0_2.N(...).userInfo.gold to choose between clickExchange and sendGift. The other is the failure toast for str_fans_gift_fail. I move the import to locator.ServiceLocator and switch both inline references to app.logproducer.AppContextHolder.context. Only the package changes; the price comparison and the toast stay exactly as they are.

I keep the fully qualified inline form here rather than adding an import, so the edit touches only the two usages. The other room, gift, fans and call files need the same two import changes, and probably more files beyond those. After that I still need to search for any leftover old package names. A compile of the room and gift modules should be enough to confirm that everything resolves.